The prompt-selection loop in AdPolicyBanner names its loop variable `task1`, which sits beside the `task` result and makes the code hard to follow. The variable should get a name that says what it is, with no change in how prompts are chosen.

The loop walks `policies` in order. For each prompt with `needsRefresh` set, it reads an int from the prompt's own `prefs`, or from the default shared preferences when that is null, under the key from `prefKey`. A missing key reads as 0. It then sets `shouldShow` to whether `threshold` is greater than that value and clears `needsRefresh`. The first prompt with `shouldShow` set is kept in `task` and the loop stops. Having both `task` and `task1` makes it easy to mix up the loop variable with the chosen result.

I'll rename the loop variable to `candidate` and change nothing else. Renaming `task` as well is another option, but that variable probably has uses further down the method, so I'll leave it alone. The work is only the rename, with no change to logic. A test should still confirm that list order decides priority, that the cache is reused while `needsRefresh` is false, and that a missing key with a positive threshold shows the prompt.